The ad click handling in AdSettings2 sets intent flags with bare numbers such as 268468224, 67108864 and 268435456. A reader cannot tell which launch behaviour each number means without working it out by hand, and a wrong number would look just like a right one. The same literals are used for store links and the last-page banner ad. I want these launches to read as the named Intent flags they stand for, with exactly the same launch behaviour as today, so the code can be checked and changed without decoding numbers.

Today each ad link in AdSettings2 opens by building a VIEW intent, or an explicit intent to IapsActivity or WebViewActivity, and setting its flags from integer literals. The plain link path and both market paths call setFlags(268468224) and then addFlags(67108864). The pro and lead paths call setFlags(268435456). A nearby comment says "new task and clear task, plus clear top", but nothing in the code ties those words to the numbers. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone.

I will write the Intent constants where the literals are now. For the combined value I will OR the two flags, NEW_TASK | CLEAR_TASK, instead of writing one number. That way the setFlags/addFlags split stays as it is and the resulting bit set is identical. I considered folding CLEAR_TOP into the same setFlags call. I chose not to, so the order of calls and the final flags stay plainly the same as today, and the existing comment still matches. These are compile-time constants with the same values, so runtime behaviour does not change. NEW_TASK also remains on every path, which matters because the context here may not be an Activity.

The same literals appear in StoreLinks, for both market intents and the web fallback, and in LastPageBannerAd, where the non-Activity branch calls addFlags(268435456). Those need the same replacement so the project reads consistently. Some comments there exist only to spell out what a number means. They should be reduced to the reason the flag is needed, for example that a non-Activity context needs a new task. Other literals in this method are a separate question: the 65536 passed to queryIntentActivities, which is probably MATCH_DEFAULT_ONLY, and the 0 duration given to Toast. I am keeping this change to launch flags, and those literals can be handled on their own later.

A test should pin down the exact flag value on each intent so the rewrite provably changes nothing. The plain link, market and web-fallback intents should end up with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. The IapsActivity and WebViewActivity intents should carry exactly NEW_TASK. In the banner ad, NEW_TASK should be added only when the context is not an Activity. Capturing the intent passed to startActivity on a mocked context and comparing getFlags() against the expected OR of constants covers all of these.